The child serializers for the nullable frame fields in CaptureGapModelSerializer come from a project helper, ComposeUtils, instead of the standard kotlinx nullable wrapper. This is also true of the related export serializers. Nullable longs should be wrapped with the library's own nullable serializer, so the codec behaves like standard kotlinx serialization.

Right now childSerializers builds its array in descriptor index order: the string serializer, the plain long, then the start and end frame serializers. The two frame serializers are produced by ComposeUtils.asNonEmpty(longSerializer). That helper belongs to an unrelated util package, and its name hints at a non-empty check, not at nullability. The comment says these slots are the frame elements, and in the sibling serializers the same slots read and write nulls. The correct wrapper is kotlinx's BuiltinSerializersKt.getNullable. I'll use it in place of the helper rather than change ComposeUtils, which may have other callers I should check.

The array order and the two non-null entries stay as they are. I swap the import, and the ComposeUtils-based comment probably wants rewording too. The sibling serializers need the same swap. A test should round-trip a model with null and non-null start and end frames, and confirm that nulls survive.